Activities across the app still hard-code magic numbers and strings: request codes such as 52, 62, 24 and 21, form indexes 0, 1 and 2, and intent extra keys. These must be kept in step by hand across files, which invites silent mismatches. Replace them with shared named values so callers and handlers stay consistent.

In TraceMap, fireSetting starts TraceMapSetting with request code 52, and onActivityResult matches the literal 52 to set mTrackDataClear. fireBack resets the form index with setFormIdx(0). Nothing ties the sending side to the receiving side except the comment saying 52 is matched below. The same pattern repeats in FacilityMap, CommentForm and OperationForm, and probably elsewhere. I am putting the shared values in AppBean, which every activity already holds, rather than declaring private constants in each class. Form indexes are shared state across forms, so a per-class constant could drift. Each request code has to be a compile-time constant so it still works as a case label.

Here I use AppBean.REQUEST_ACTIVITY_TRACEMAPSETTING in both places and AppBean.FORM_IDX_MAIN for the reset. The value must stay 52 and 0, and no other request code in the same activity may reuse it. The same sweep touches the other forms and fixes the getAcliveMap typo to getActiveMap. TrackService and any other callers of that method still need a look. A test should confirm that returning from TraceMapSetting still sets mTrackDataClear, and that leaving still sets form index 0.